The zoomable picture frame still reaches into its owner through field names that the owner no longer uses for those things. These are the frame region, the image texture, the outer texture and the pulse style settings. The owner's textures and settings have been renamed and regrouped, so the frame has to follow them. Otherwise it will not build, or it will draw the wrong texture. The frame should look and behave exactly as before.

Right now ZoomableFrame builds its NinePatch from owner.frameAssets.getFrameRegion(). It builds the main Image from owner.imageTexture, and the PulseEffect overlay from owner.outerTexture with owner.effectSettings.getPulseStyle(). refreshImage() reads imageTexture and outerTexture again whenever the picture changes. The owner now exposes the puzzle picture as puzzleImageTexture and the overlay texture as highlightTexture. The frame region comes from statsTracker.getPopup(), and the pulse style comes from config.getCircle(). So the frame has to read from those. The 24-pixel nine-patch borders, the +44 sizing and the -22 offset all stay the same, because the art is supposed to be unchanged.

I am only repointing the references, not adding adapter getters on the owner to keep the old names alive. Those shims would just hide which object owns each asset. The constructor and refreshImage() both need updating, or a refresh would reload a stale texture. The owner class still needs a check that getPopup() really returns a region that works as a nine-patch with 24-pixel edges, and that getCircle() returns the same kind of style that getPulseStyle() did. A test should build a frame, swap the owner's puzzle and highlight textures, call refreshImage(), and assert that both the image drawable and the overlay region now point at the new textures.